The payment screen content still builds its localized strings with the old i18n.StringKey type. This covers the bond title, the approximate fiat suffix, the tier label prefix and the healthy badge. Other screens are moving their string lookups to the shared key type in the app.i18n package. This file needs to follow, so that all screens resolve strings through a single key type and the old one can eventually be retired. What the user sees on the payment screen must not change. Keys 983, 55, 984 and 985 must resolve to the same text as before.

Today PaymentScreenContent imports i18n.StringKey and builds four lookups with it. Key 983 is the token row title. Key 55 is appended after the formatted money when money is non-null. Key 984 is prefixed to TierLabels.label(bond.level). Key 985 is shown only when bond.healthy is true. Each lookup passes a second argument of 0 and an empty argument array to StringResources.getString. The related screens, such as the order details, dispute and screens files, are switching the same pattern to app.i18n.IntPair. This file is one of the places still tied to the old type.

The change is mechanical. I swap the import to app.i18n.IntPair and construct IntPair with the same two integers at every call site. I keep the numeric ids, the zero second argument and the surrounding logic exactly as they are. That covers the null check on money, the concat order and the healthy conditional. I'm not adding an overload or an adapter that keeps StringKey alive, because the goal is to converge on one key type. I still need to confirm that StringResources.getString accepts IntPair, and that IntPair's two components mean the same thing StringKey's did. Otherwise the ids could resolve differently.

After this, I should search for any remaining imports of i18n.StringKey in the other screens before thinking about removing it. A test should render this content and check the resolved text. It should cover the title, the "≈ " prefixed money with its suffix when money is present, no subtitle when money is null, the tier prefix plus label, and the healthy label appearing only for healthy bonds.